The list fragments set their loading-layout state with bare integers: 10, 11, 12 and 14. Nothing at the call site says which number means loading, content, empty or failure, and the comments have to explain the numbers. The wanted outcome is calls that read as loading, success, empty and error. The integer values and the on-screen behaviour must stay exactly the same. That makes the screens easier to read and harder to get wrong when edited.

In ShouRuFragment, initView sets loadDataLayout to 10 before the request. onFailure sets 14 and installs a reload listener that goes back to 10 and calls requestData again. setUI picks 11 when incomeList is non-empty, or 12 with the reload button hidden. ZhiChuFragment, AllFragment, FragmentBank and WithDrawDepositFragment repeat the same pattern. AllFragment and WithDrawDepositFragment even carry comments that translate the numbers. The magic numbers are the whole problem, so I'll refer to LoadDataLayout's named statuses LOADING, SUCCESS, EMPTY and ERROR instead. Local constants in each fragment or in BaseFragment would scatter the mapping again, and an enum would change the setStatus(int) signature and the int status passed to OnReloadListener.onReload.

Each name must resolve to exactly the number it replaces: LOADING to 10, SUCCESS to 11, EMPTY to 12, ERROR to 14. I need to check LoadDataLayout, since 13 is skipped and may mean something else there. Comments that mention numeric statuses should be reworded to the names at the same time. Other setStatus callers in the project still need a look so that none keep a raw number. Nothing about branching changes, including the existing quirk where a successful retry appends to the list in setUI. A test only needs to assert that the constants keep those values and that each fragment reaches the same state for loading, non-empty, empty and failed responses.